The chat-screen options action, which starts message selection for delete (kind 0) or forward (kind 1), builds its list of allowed sync action codes through a helper whose name, a.j.a.c.d.r.j.c, says nothing about what it does. This makes the selection rules hard to read and check. Nearby chat code is moving away from the same helper toward ordinary Kotlin collection calls. Build the same lists with the standard library instead. The codes, their order, the action kind and the trailing flag must stay exactly as they are, because they decide which messages can be picked for delete or forward.

Today the lambda switches on its kind. Kind 0 calls ChatFragment.onMessageClicked with a MessageActionState for MessageAction.DELETE, nine sync action codes and a flag of true. Kind 1 does the same for MessageAction.FORWARD with eight codes and a flag of false. The forward list leaves out SyncAction6 and puts SyncAction11 before SyncAction9. Any other kind ends in throw null. In both branches the Integer array goes through a.j.a.c.d.r.j.c, and its purpose is unclear from the name alone. From how it is used, it probably just wraps the array in a List.

The problem is readability and consistency, not behaviour. The same helper class is used elsewhere with overloads that do unrelated things: building option lists, applying Rx schedulers, showing alert dialogs. A call to it tells the reader nothing. The long-click handler is switching to listOf and listOfNotNull, and the settings action is switching to named Rx and dialog extensions. This class should follow the same pattern.

I'll call CollectionsKt.listOf with the existing Integer array. From Java that is the vararg overload, so it takes the array directly and keeps the element order. I could use Arrays.asList instead, but the sibling code is standardising on the Kotlin stdlib. Kotlin runtime classes are already imported here (Unit, Function0, Lambda), so one more import of kotlin.collections.CollectionsKt adds no new dependency. The arrays contain no nulls, so listOfNotNull is not needed. I'll keep the arrays exactly as they are, so the codes and their order do not change.

One thing needs a look before I rely on this. listOf returns a read-only list. If the old helper returned a mutable list, and something downstream in MessageActionState or onMessageClicked adds to or removes from it, that would now fail at runtime. I need to check how that list is consumed. Beyond that, every other user of the helper class needs its own replacement, because each overload means something different. Whether the helper class can then go away depends on which callers remain, and I still need to check that.

A test should invoke kind 0 and capture the state passed to onMessageClicked. It should assert the DELETE action, the nine codes in their current order, and the true flag. For kind 1 it should assert FORWARD, the eight codes with SyncAction11 before SyncAction9 and no SyncAction6, and the false flag. An out-of-range kind should still end in a NullPointerException from throw null. If any consumer turns out to mutate the list, the test should cover that path too.